In the product-add screen, several local names are misleading. The upload progress callbacks call the total byte count `zong`, which is unclear. The product-type picker stores its two selected levels in variables named `province` and `city`, which looks like leftover address-picker code. I want these names to describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

Two upload methods each pass an anonymous callback whose `inProgress(long progress, long zong)` logs `progress / zong` under the "MineFragment" tag. The second parameter is the total size, so I'll call it `total` in both places. In the type-selection dialog, the first-level branch (`i == 0`) reads the selected id into `province`. The second-level branch (`i == 1`) reads it into `city`, then sets `tvPubType`, `tvPubId` and dismisses the dialog. Those ids are a parent product type and a product type, so `parentTypeId` and `typeId` fit better. The nearby comment already says only the second level matters.

This is naming only. The logged expression keeps its current arithmetic and tag, and the dialog flow is unchanged. I'm keeping the first-level local even though nothing reads it, so this pass stays a pure rename. Every name here is a local or a parameter, so no other code refers to them and nothing elsewhere needs updating. No new test is needed. The build should compile, and picking a type should still fill the field and close the dialog as before.